Several Robolectric test classes for the app (settings, theme, daily challenge, menu, stats jobs) each carry their own identical copies of helpers. These include the helper that fetches the running game screen and the one that extracts the dialog part of the screen text. The copies drift and clutter every test. Those helpers should live in one shared place that all these tests use.

Today SettingsJobsTest defines a private game() that casts Gdx.app.getApplicationListener() to GameScreen. It also defines dialogs(Device), which returns an empty string unless Gdx.input's processor is the board panel, and otherwise returns the screen text from "stage DialogManager" onward. ThemeJobsTest, DailyJobsTest, MenuJobsTest and StatsJobsTest repeat the same code word for word, and the last two also copy a store(name) SharedPreferences helper. Copy-paste is the cause, and any fix to how dialogs are read would have to be made five times.

I'm moving these into a package-private final class, Player, with static methods, and having each test import them statically. That keeps every call site unchanged, so I don't prefer an abstract base test class, which would tie the test classes together through inheritance. In SettingsJobsTest that means dropping the local game() and dialogs() along with the now-unused GameScreen and Gdx imports. It keeps its own settings() helper. The behaviour has to stay exactly as it is, including the empty result when the board panel isn't the input processor, so the existing tests passing unchanged is the check.